The check that the shelf's book holds the server's own EPUB file exists only as a private helper inside the literature detail screen test. The EPUB shelf screen test needs the same check after its 下载 → EPUB download. The aim is to confirm there that the book reaches the shelf with the correct file and that no download-failed tip appears.

Today LiteratureDetailScreenTest has a private downloadedEpub helper. It looks up the book with BooksManager.getItemById and requires BooksManager.isEpubDownloadComplete. It then compares the bytes of stubs/server-data/files/sample.epub with the file at BooksManager.getEpubPath. EpubShelfScreenTest only waits for the title to show in the library tab, so it never checks which file, if any, was downloaded. I am moving that helper into SdkScreens as a public static method. SdkScreens already holds the shared screen steps, and both tests can call it from there without a copy in each. For this SdkScreens needs imports for CnkiTreeMap and Files; File and Arrays are already imported.

LiteratureDetailScreenTest then calls SdkScreens.downloadedEpub and drops the imports it no longer uses. Its separate shelf test is dropped, and its checks move into EpubShelfScreenTest's existing 下载 test. There the test first waits for the "下载成功" toast, so the file is complete before the check runs. It then asserts downloadedEpub, and it asserts that neither the Chinese nor the English download-failed toast was shown. Comparing bytes, rather than just checking that the file exists, catches a partial or wrong file.